The search-result team row binding calls and overrides its data-binding base under short, unclear names such as h(), m(), g(), q(), k(), d(), c() and j(), with types like androidx.databinding.d_2 and a text setter reached through d1.a_2.a. Nobody can tell from reading it which library hooks it implements, so it is hard to maintain or check against the data-binding library. The sibling binding classes are being moved to the library's own API names at the same time. This class should use those names too, keep the same signatures, and bind exactly as it does now.

The class builds its bindings array of size 3 through ViewDataBinding.j, hands slots 1 and 2 to the base as the shield image and the name text view, creates one ClickListener with callback id 1, and then calls h(). From the bodies, h() sets mDirtyFlags to 0x2 and calls m(), so it is invalidateAll followed by requestRebind. g() reports whether flags are non-zero, so it is hasPendingBindings. q() stores mTeam for variable id 45, sets bit 0x1, and calls c(45) then m(), so it is setVariable with notifyPropertyChanged. k() always returns false, which makes it onFieldChange. d() clears the flags and applies the image, text and click listener, which makes it executeBindings. The names carry no meaning of their own, and that is the whole problem.

I am renaming in place to the library's public names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I am also swapping d1.a_2.a for TextViewBindingAdapter.setText, which needs a new import. I considered adding thin named wrappers around the short methods instead. I rejected that because these are @Override methods, so they have to match whatever the base declares, and the sibling bindings are moving to the real names in the same pass. Wrappers would leave two names for one hook.

The risky spot is onFieldChange. The library's signature orders the parameters as localFieldId, Object, fieldId, while k() takes localFieldId, fieldId, Object. I am reordering them rather than keeping the old order under a new name, because otherwise @Override would not line up. The body ignores its arguments and returns false, so the reorder has no effect on behaviour here. The base class FragmentBaseBinding and every other subclass still need a look to confirm they declare the same renamed members. Otherwise @Override will fail to compile, or a method will quietly stop overriding.

The bind logic itself must stay exactly as it is. Mask 0x3 still drives setShieldImageUrl with the light and dark URLs and the text for teamName. Mask 0x2 still attaches mboundView0 to the root ConstraintLayout, so the listener is set only on a full rebind and reads mTeam at click time. The variable id 45 and the flag values do not change.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings as true.
- setVariable(45, team) returns true and marks the binding dirty.
- Any other id returns false.
- onFieldChange returns false.
- After executeBindings, the name view shows the team name, the flags are clear, and hasPendingBindings is false.
- Tapping the row after a rebind reaches the click callback with id 1.